Subclasses of the base fragment no longer compile against it. They override getLayoutId() as a function and refer to an isEnabled flag, but the base class offers an abstract layoutId property and a flag named enabled. The base fragment should match the names and shapes its subclasses use, so the module builds.

BaseFragment has an abstract val layoutId, which onCreateView passes to DataBindingUtil.inflate, and a public var enabled that defaults to true. ServiceRecommendFragment overrides getLayoutId() as a function and reads and writes isEnabled. Neither name resolves against the base class, so that fragment fails to build. It already moved to readable names such as finishRefresh, setOnRefreshListener and tabRecyclerView. I could rename the subclass members back to match the base instead. But the subclasses follow the more conventional shape: an overridable getLayoutId() function and an isEnabled Boolean. So I align BaseFragment to them. It gets an abstract fun getLayoutId(), onCreateView calls it, and the flag becomes isEnabled with the same default of true.

Any other subclass that still overrides layoutId as a property, or touches enabled, breaks as a result. Those need a look across the project. One risk: a member named isEnabled could clash with an inherited Java getter, so that needs checking before I settle the name. A compile of every BaseFragment subclass is the main check. Beyond that, a test should confirm that onCreateView inflates the layout returned by getLayoutId() and that isEnabled starts as true.